A move through points can only be built from a list of Point2 today, so the camera's own way points (AttitudePoint) have to be converted by hand first. The move builder should accept either kind directly, keeping the same yaw, roll, pitch and time. A plain Point2 list should be used as is.

MoveParams.Builder takes a List<Point2> and stores it directly. Callers that hold the camera's way points as device.connection.AttitudePoint cannot pass them in. They must map each point to a Point2 themselves, and that copy is easy to get wrong, for example by swapping the argument order or dropping the time. I want the builder to take a List<?>. If every element is a Point2, it keeps the very same list, so existing callers see no copy and no change in identity. Otherwise it builds a new list, turning each AttitudePoint into new Point2(yaw, roll, pitch, time) and casting any other element to Point2.

A mixed list is handled element by element. Anything that is neither type fails with a ClassCastException, which is acceptable. An empty list counts as all Point2 and is kept as given. Changing the parameter type means every call site should still compile, but I should check for overload clashes. A test should check that a way point's four values come through unchanged and that a Point2 list is the same instance afterwards.